The XAdES verifier classes use local variable names that mislead. In the archive verifier, a random id suffix is called `counter`, and the refs-only timestamp's time is called `archiveTimeStamp`. Sibling verifiers have the same problem with names such as `e`, `certId` and `currentTime`/`sigTime`. I want names that say what each value is, so the validation and timestamp logic reads correctly, with no change in behaviour.

In the archive verifier, the value passed to SignatureUtil.addArchiveTimeStamp is a "-" followed by a random UUID. The comment above it already says this suffix keeps the Id attributes unique, yet the variable is named `counter`, which suggests something incremented. Further down, in the branch gated on the REFS_ONLY_TIMESTAMP task statuses, the local holding refsOnlyTimeStamp.getTimeStampToken().getTime() is called `archiveTimeStamp`. That invites confusion with the real archive timestamp handled elsewhere in the class. I'll rename them `idSuffix` and `refsOnlyTime`. The logic that takes the earliest of `caution` and that time stays exactly as it is.

The same naming drift exists in the related verifiers, and they should match. The complete verifier's suffix is `e`. The XL verifier's suffix is `certId`, even though it also feeds RevocationValues. So both become `idSuffix`. In validateCertificationPath, `currentTime`/`sigTime` become `signatureTime`/`timeStampTime`, and the javadoc @param tags and the inline comment are updated to match. Argument order to validateCautionPeriod and verifyCertificationPathWithCaution stays the same. I'm not going to reorder or retype anything, because a pure rename is the point here. Each new name only has to avoid clashing with other locals in its scope, and I need to check that. No behavioural test is needed. The existing verification tests should pass unchanged, which shows nothing has shifted.